The home screen's shortcut grid is out of step with the rest of the reporting app. The home fragment builds its shortcuts from the reporting app's own shortcut model, and the launch actions now follow the app's menu-item event contract. The adapter still expects a different shortcut type, action type and item layout. The grid should render the reporting app's shortcuts in the reporting item layout, with the icon and label in the right views, and a tap should run that shortcut's action.

Today ShortcutAdapter imports its item binding, model and action from older packages (databinding.ItemShortcutBinding, model.Shortcut, shortcut.ShortcutAction). It reads public fields: iconResId goes into iconView, title goes into subtitleView, and the click path pulls shortcut.action before switching on indexedCallback.index. Meanwhile the producer side, HomeShortcutsLambda, now builds com.fenvavel.android.reporting.models.Shortcut instead of LabeledText. ActivityStarter now implements ShortcutItemEvent with execute() rather than Starter.start(). So the adapter no longer matches what it is given. I point it at the reporting package's binding, model and event interface. The model exposes getters, so I use getIconResId(), getTextStr() and getMenuItemEvent(). The reporting item layout names its views ivMainMenu and tvMainMenu, so the icon and label go there.

The rest stays as it is. container still gets the MultiActionClickListener with the shortcut. The null check that always hides titleView is untouched. Whether the new binding still has titleView and container needs a look, because otherwise the bind method won't compile. The click handler's switch cases probably call the event. Every call site that invoked start() on the old action has to move to execute(), so I need to look through the rest of that switch and any other Starter users. A test should bind a Shortcut and check that the icon resource and text land in ivMainMenu and tvMainMenu. It should also check that a tap hands the shortcut's event to the listener, and that ActivityStarter.execute() launches the activity with extras only when the bundle is non-null.